The save-object result listener still codes against the old app.data.Track model and the old activity API. It imports Track from app.data, sets the name through a property, and calls findActivityType, resolveActivityName and nameRes. The rest of the app now uses the com.dalsatix.locations Track and the ActivitiesController activity API. This listener needs to move onto those too, so it compiles and keeps its current behaviour. When a user picks an activity in the save dialog, the track name and the displayed activity name must still update as before.

When the listener receives a bundle with "selected_activity_id", it looks up the activity type. If the type is found, the selected Track gets the text typed in the search input as its name. The listener then asks the track for a name derived from the context, the activities controller and the activity type, and stores that on the track and in sharedViewModel.activityName. It also sets activityChoice, and sets activityDisplayName from the type's string resource. All of this goes through app.data.Track and the old activity methods, which the surrounding code is leaving behind: other fragments now import com.dalsatix.locations.Track and ActivitiesController.

My change is a straight port with the same flow. The import switches to com.dalsatix.locations.Track. Name assignment goes through setName. The lookup uses findActivityById, which is what the new save-details coroutine uses. Name resolution uses getRecordedTrackNameWithActivityId, and the display name reads displayNameResId. I'm not redesigning anything, because the order matters. The typed name has to be on the track before the name lookup runs, since the lookup probably builds on the current name. The comment saying so should name the new method.

I also want to confirm a few things against the rest of the project. sharedViewModel.activitiesController should have the type the new method expects. The selectedItem cast to the new Track should still succeed, so that tracks still come through. A test should pick an activity with text already typed, then check that the track name, activityName, activityChoice and activityDisplayName all update. A second case should show that an unknown id leaves everything unchanged.